Several shared types that the bulk entry screen's view model relies on have changed how Kotlin code reaches them. These include the contest filter configuration, the dialog manager's network-error retry helper, the permission check result, the bulk entry contest cell and the user's frequent player points. The view model no longer compiles against them. It should build again and behave exactly as before. That covers the filter button label and active-filter flag, retrying a failed contest load, keying contests by id, entering contests from the bulk entry screen, and pairing the profile with frequent player points.

The view model still reads the shared types in their old shapes. It reads `filterAppliedNum` as a property on the filter configuration, both for `hasActiveFilters` and for choosing between the plain filter button label and the "with attrNum" format. It passes a bare trailing lambda to `withManagedNetworkErrorDialogWithBack` so that a failed contest load can be retried through `loadContests`. It calls `getContestId()` and `getMaxUserEntries()` on the contest cell as methods, but reads `userPermissionCheckResult.isSuccess` as a property. It also hands `user.frequentPlayerPoints` straight into a `Pair` that the downstream code treats as an Int.

The shared types have changed underneath it. The filter count and the permission result's success flag are now functions, so I call `getFilterAppliedNum()` and `isSuccess()`. The contest cell now exposes `contestId` and `maxUserEntries` as properties, so the explicit getter calls go. The retry helper no longer accepts a plain Kotlin lambda by conversion. I wrap the block in `Action0` explicitly, which means importing `Action0` next to the existing `Action2`. The same wrapping is needed wherever else the helper is called, for instance the lobby, the waiting room and the social web view. Frequent player points probably now come back as a wider numeric type, so I convert with `toInt()` to keep the pair's type as it was.

For the contest entry call, I could keep passing the positional `null` and then the `ContestEntrySource` argument. Instead I name `contestEntrySource` and let the skipped parameter take its default. That avoids depending on parameter order, and the waiting room call site shows the parameters are shifting (its callbacks are now `entryAttemptCallback` and `errorCallback`). I still need to confirm the default of the skipped parameter is null, so the behaviour really stays the same. I considered adding Kotlin-style accessors back onto the shared types instead. That would hide the migration rather than finish it, and other screens are already being moved to the new forms.

There are a few edge cases. `toInt()` truncates a fractional value and would wrap an out-of-range Long. I should check what type frequent player points actually are now, and whether realistic balances fit in an Int. `getFilterAppliedNum()` must count the same way the old property did. Otherwise the zero check would show the wrong label, and the `> 0` test in `hasActiveFilters` would flip. The retry block still calls `loadContests(loadingSubject)` with the same subject, so the loading indicator keeps working on retry.

Nothing else in this file should change meaning. The comments about emitting the unfiltered list before re-filtering, and about retry re-running the permission and crown checks, still describe the code after these edits. I need to look at other callers of these shared types across the project, since they will need the same treatment.

Tests should pin down the following. The filter button text is the plain label when no filters are applied. With 2 applied filters, it is the formatted string containing 2. `hasActiveFilters` flips once the count passes zero. Retrying from the network error dialog calls `loadContests` again. The contest map is keyed by each cell's `contestId.keyInInt`. A permitted entry goes through with `ContestEntrySource.BulkEntryScreen`, and a denied one does not enter. The profile pair carries the frequent player points as the expected Int.